The song list screen keeps its queued song IDs in a raw, untyped list, so every read needs a manual cast to String. That is noisy and hides type mistakes until runtime. Song IDs should be typed as strings throughout, with no casts left.

Right now `songs` is a raw `List` holding an `ArrayList`. It is filled from `MDSInterface.Stub.asInterface(service).getList()`. The click listener casts `songs.get(position)` to String before passing it to `ReaderActivity.createIntent`. The title loop iterates `Object song` and casts each one before calling `getContent`. The `titles` list next to it is already `List<String>`, so this field is the one untyped holdout. Because the list is raw, the compiler never checks what goes in, and a wrong element type would only show up as a ClassCastException at those cast sites.

I'll declare the field as `List<String>` and drop both casts, using a typed for-each. The plain assignment from `getList()` only compiles cleanly if that method returns a `List<String>` or something assignable to it. I'll probably need to check its declaration, since a raw return type would still compile but with an unchecked warning. The behavior stays the same, so what matters is the app still building, tapping a row still opening that song, and the titles still coming from `mDesc`.